Screens built on the atomic UI kit keep needing the same small view chores, and the kit's view utilities don't cover them. Each screen would otherwise hand-roll them: a rounded background taken from a gradient or a colour (an image slot showing initials, for example), a rounded plain-colour background, a view's measured height including its padding, shadow colours on newer Android, and a check that an activity is still usable before touching it. These helpers should live in the kit so that screens behave the same way.

The utilities object already has setBackgroundGradient, which takes a radius, and setRoundedBackground. It also has setGradientBackground, which always uses a zero radius, and setBackgroundWithGradient, which falls back to a caller-supplied defaultColor. None of these gives a rounded background from a gradient-or-colour pair that goes transparent when there is neither. That case is probably needed now that ImageData carries an overlay text with a gradient. So I'm adding a variant: a non-null gradient wins and goes through setBackgroundGradient with the radius. Otherwise the colour is resolved through getColorFromData, with Color.TRANSPARENT as the fallback, and handed to setRoundedBackground. I'm not reusing setBackgroundWithGradient because it would force every caller to pass a default colour and, as far as I can tell, it doesn't round the corners. I'm also adding a thin wrapper with a (radius, color, view) argument order. That order is probably what the existing call sites expect, and it saves them from reshuffling arguments.

For height, I measure the view with UNSPECIFIED specs and return measuredHeight, which already includes the vertical padding. The context parameter goes unused, but it is probably kept for caller compatibility. One edge case: an unconstrained measure can under-report wrapping text, so callers should use it only on views whose height doesn't depend on width. Shadow colours are a no-op below API 28, because outlineAmbientShadowColor and outlineSpotShadowColor don't exist there. getValidActivity returns the activity unless ListUtils2.isActivityInvalid reports it as gone. I still need to check that this helper treats finishing and destroyed activities as invalid.

Tests should pin down the following. The gradient wins over the colour. A null colour and null gradient give a transparent background. The shadow helper is a no-op on API 27. A finishing or destroyed activity yields null. The measured height includes the top and bottom padding.